The emoji loader leaks file handles. If parsing the emoji index or a pack's JSON throws partway through, the opened stream is never closed. Streams should be released whether loading succeeds or fails, so that malformed or unexpected data does not leave resources open.

In EmojiDataLoader, loadEmojiIndex opens the default stream from emojiFileLoader, parses it with JsonReader and JsonParser, walks the "packs" object, registers sticker URLs, and only then calls emojiIndexStream?.close(). loadPack works the same way. It opens the pack stream, parses it, builds the bundle, stores it in emojiDataStore.bundles, and closes the stream as its last step. Any exception in between skips the close. That includes a missing key, asJsonObject on a non-object, or a malformed file. The handle then stays open.

I'll wrap each body in try/finally with the close in the finally block. The index stream may be null, so it keeps the safe call. The pack stream is already null-checked, so the try sits inside that if. I could use Kotlin's use instead, but try/finally keeps the current structure and leaves the nullable index case simple. Parsing behaviour and the exceptions themselves don't change; they still propagate. A test should feed a malformed index and a malformed pack, expect the exception, and check that the stream was closed.